Picking an avatar on the account settings screen has two problems. When the screen closes it deletes whatever file the head picture path points to, which can be the user's own gallery photo and not just a temporary cache file. A failed pick (an empty or missing query result, or an exception) also replaces the previously chosen picture's path with a cache filename that may not exist. Only the app's own cached images should be removed, a failed pick should leave the earlier choice as it was, and the gallery query cursor should always be closed.

In onActivityResult, when a photo comes back I set headPicPath to a fresh name under Contants.PicCachePath before I know whether the pick works. According to the comment there, a successful gallery pick then probably swaps that for the selected image's own path. On a null or empty cursor, or on any exception, I only show the "选择图片失败" toast (the catch also prints the stack trace) and leave headPicPath on the cache name, so the user's earlier selection is lost. The cursor from getContentResolver().query is also not closed on the failure branch or when an exception is thrown, and I should check the success branch too.

The real damage happens on teardown: if headPicPath exists as a file, it is deleted. Since that path can point at a gallery image, closing the screen can delete the user's photo. I could track with a flag whether we created the file, but checking that headPicPath starts with Contants.PicCachePath works at that point without extra state, and it matches the intent that only our own cache files are temporary. For the failure paths I keep the old value in a local before overwriting it and put it back in both the empty-cursor branch and the catch. I wrap the cursor use in try/finally and close it when it is non-null and still open. I update the two comments to match.

Edge cases: the earlier value may be null, and restoring null is fine. A cache file created before the failure could be left behind. A test should pick a gallery image, close the screen, and confirm the source file still exists. It should also confirm that a cache-path file is still deleted, and that a failed pick keeps the prior headPicPath.